The push service test is flaky. It keeps publishing until the app broadcast with the message shows up, then checks once whether the message screens were also told. The service subscribes and delivers on its own threads, so the screens' broadcast can still be on its way when that check runs, and the test fails at random. Reading the broadcast list while the service is still appending to it can also go wrong. The test should wait for the whole delivery and read the list safely, so it passes reliably.

Right now the loop publishes up to 50 times, sleeping 200 ms and idling the main looper each round. It stops as soon as any broadcast with PushMessageReceiver.ACTION_MESSAGE turns up. Only after the loop does it scan the broadcasts once for PushService.RECEIVER_M1_BC and assert it. The comment in the loop already says the service works on its own thread. The screens are told last, so the loop can stop after the app broadcast but before the screens' broadcast. The later assertion then fails even though delivery would have finished a moment later.

The fix is to make the screens' broadcast the exit condition. The loop runs until badge is true, and the same scan that records the message intent also sets badge. Since the screens are told last, seeing that broadcast means the rest of the delivery has already happened, and the message assertions still hold. Because the loop keeps publishing, a later copy may be broadcast while I iterate. So I take the list from shadowOf(app).getBroadcastIntents() and iterate it inside a synchronized block on that list. That probably only helps if the shadow appends under the same lock, which I still need to check. It also needs a java.util.List import. The separate scan after the loop goes away.

The test should still check the message text and that badge is true. The notification check after it can stay as it is.